Chroma upscaling in the component upscaler gives wrong colours near the left edge of each row, because the first two samples are not blended with their real neighbours. Odd-height images can also fail when the second row is written past the output. Both should be fixed.

In `upscaleRows`, both `cc` and `cn` are built from column `j = 0` of rows `i` and `i2`, so the "next" value is just a copy of the current one. The horizontal step then blends column 0 with itself and never uses column 1 at the start of the row. After that, `j` goes up by only one, so the next read is column 1, which should already have been read as `cn`. The outer loop also always runs `t` twice and never checks that row `k` of `scaled[0]` has room for `scale` entries.

My fix is to build `cn` from column `j + 1` and then move `j` forward by two, so the rolling `cp`/`cc`/`cn` window starts on real neighbours. I will also stop the `t` loop as soon as `(k + 1) * scale` goes past `scaled[0].length`. I prefer this to padding the output buffer, because that would change what callers get back. Still to check: how `k` moves inside the loop, and whether a one-column row makes `j + 1` read too far. A test should use distinct per-column chroma values and an odd output height, and assert both the first output pixels and that no index goes out of range.